The interstitial ad handlers store a "mytime" timestamp in a local variable named `millis`, but the value is actually whole seconds since the epoch. The misleading name invites someone to treat the stored value as milliseconds. The code should say what it holds, and behaviour should stay exactly the same.

In the saved-music click listener, once the ad path finishes, the handler reloads the interstitial and clears `AppState.adShowing`. It then computes `(int) TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())` into a variable called `millis` and writes it to prefs under "mytime". After that it resets `AppState.clickCount` and opens Savedmusic. The conversion yields seconds, so the name is wrong. Anyone comparing "mytime" against `currentTimeMillis()` elsewhere would get a unit mismatch. I'm renaming the variable to `seconds`. I'm not changing the stored unit, because readers of "mytime" probably expect seconds, and switching to a long of milliseconds would need a migration of existing saved values.

The same pattern repeats in the MoreSettingsFragment handlers, so I'm renaming `millis` there too for consistency. The pref key, the int cast and the call order all stay the same. There's no behavioural change to test. At most, a check could confirm that "mytime" still receives the epoch-seconds value.